The "Mine" tab fragment is written against names that don't match the libraries or helpers the app actually uses. Its listeners, refresh-layout calls and callback methods carry short, unclear names like d_2, f_2, g_2, B, o, d and e. Some helper imports, such as account.AccountManager and navigation.Navigator, don't line up with where the sibling fragments get them. The fragment should use the real list-adapter item-click listener, the SmartRefresh refresh listener and layout API, and the project's shared account, browser and page-launch helpers. That way pull-to-refresh, item clicks and the header callbacks work the same way they do on the other tabs.

Today FsMineFragment implements two interfaces named d_2 and g_2. It overrides methods named d(f_2) and e(BaseQuickAdapter, View, int). It registers itself on the refresh layout with B(this) and stops the refresh with o(). From how they are used, d is the pull-to-refresh callback, because it calls viewModel.loadUserCenter(). e is the item-click handler, because it has the BaseQuickAdapter/View/position signature and switches on MenuInfo codes. These names don't say what they are. The @Override annotations only hold as long as those unclear types keep exactly those method names, which makes the fragment brittle and hard to read.

The sibling fragments in the discover and user packages are moving to the real types. They use com.chad.library.adapter.base.listener item listeners, com.scwang.smart.refresh.layout.api.RefreshLayout, and OnRefreshListener/OnLoadMoreListener, with setOnRefreshListener and finishRefresh on the layout. I'll do the same here. The fragment will implement OnItemClickListener and OnRefreshListener, and the two callbacks become onItemClick and onRefresh. setupView will call setOnRefreshListener(this), and finishRefresh() will call the layout's finishRefresh(). I'm not writing adapter shims around the unclear names, because another indirection layer would keep the confusion. Keeping the listener on the fragment itself preserves the current registration flow and the @ClickInterval annotation on the click handler.

The helper imports need the same alignment. AccountManager should come from manager, as it does in the discover fragments. Navigator goes away. For code "21411" the link is opened through BrowserLauncher.open(context, link, null), and BrowserLauncher is already imported from browser. For "21417" the call becomes CallPageLauncher.launchLoginPage(context, "P00015", false), which keeps the same page code and boolean. I still need to check what BrowserLauncher.open does with a null third argument. Whatever it does should match the default branch, which the comment says opens the link in the browser. The header click listener type also changes from FsUserHeaderView.OnHeaderClickListener to FsUserHeaderView.ApiCallback. FsUserHeaderView has to expose that interface with the same onRootClick and related methods, so I'll confirm it does.

There are a few edge cases. The event logging stays as it is, including "E00092" and "E00302" before each navigation and the comment that root clicks are logged before the checks. onRefresh still reloads only the user center, and the function list reload stays chained from that result, so finishRefresh must still be reached on that path. Functionally, the position lookup through functionAdapter.getData().get(position) is unchanged. The other fragments touched alongside this one, such as the discover list, popular and follow fragments, need the same treatment so every tab compiles against one set of types.

A test should pin down the following. Pulling the list triggers loadUserCenter once, and finishRefresh stops the refresh indicator. Tapping an item with code "21411" logs E00092 and opens its link in the browser. Tapping "21417" logs E00302 and launches page P00015 with false. An unmatched code falls through to the browser. The header's root click still reaches the fragment through the renamed callback.